Playing a file can leave a broken media player behind. If playback hits an error, the player is stopped in a state where stopping is invalid and can crash on devices. If setup fails, the failed player stays referenced and is never released. Errors should clean up quietly.

Right now `play()` builds the player inside `also` and assigns the result to `mediaPlayer` afterwards. The `mediaPlayer = null` in the `IOException` and `IllegalArgumentException` catch blocks runs first and is then overwritten by that assignment. So a player whose `setDataSource` failed stays in the field. It is also never released. Separately, the error listener calls `it.stop()`. After an error the player is in the error state, where `stop()` is not allowed, so on a real device this probably throws instead of handling the error.

I'll assign `mediaPlayer` at the start of the block, so the nulling in the catches holds, and release the player in each catch. In the error listener I'll release the player and null the field instead of stopping it, matching what the completion path already does. The listener still returns true so completion isn't also triggered. A test should start playback, make the shadow player assert on invalid-state calls, fire the error listener, and check the player ends in the END state.